Several places in the app cast a freshly constructed adapter, listener, observer, layout manager or view holder to a type it already implements, for example a raw RecyclerView.Adapter cast when setting the ViewPager2 adapter. These casts add noise, and the raw ones hide generic types. Drop them without changing behaviour.

In TabsObserver, the ZqTabPagerAdapter that gets passed to viewPager2.setAdapter is first cast to a raw RecyclerView.Adapter. The adapter probably already extends a RecyclerView.Adapter subclass, most likely FragmentStateAdapter, so the cast widens nothing. Its only effect is to throw away the generic type and likely trigger an unchecked warning. The same habit appears elsewhere: raw Observer casts passed to observe(), View.OnClickListener casts on listeners, RecyclerView.LayoutManager casts on LinearLayoutManager, and ViewHolder casts on Holder returns.

My fix is to delete the redundant casts and leave the rest untouched, including casts on existing references, such as (FragmentActivity) this.activity or (TextActionListener). Where a raw Observer cast was covering a generic mismatch, compilation will fail, and I'll need to fix the type argument rather than put the cast back. No runtime change is expected. The check is a clean compile with the same tab and list behaviour as before.